The weather screen's feed-ad image loading goes through image-loader calls with unclear names: e_2.a(...).load_4(...) and a transition built from com.c.a.c.d.c.c_2().d(). The WeatherUtils import also points at the old utils package rather than the newweather module. The screen should load the ad image through the project's standard Glide API, with the same cross-fade, and use the current WeatherUtils, so the code is readable and builds against the intended libraries.

In WeatherActivity, when a TTFeedAd has an image list, the code takes the first TTImage. If it is non-null and isValid(), it calls e_2.a(this).load_4(url), applies a transition from new com.c.a.c.d.c.c_2().d(), and loads into tvADimg. These names are unclear. By shape they look like Glide's with/load/DrawableTransitionOptions.crossFade chain, and the other holders and WeatherFragment are being moved to exactly that Glide form at the same time. So I map e_2.a(this) to Glide.with(this), load_4 to load, and the c_2().d() transition to new DrawableTransitionOptions().crossFade(). That keeps the fade behaviour and the into(tvADimg) target unchanged, and it keeps all callers consistent.

I'm also switching the WeatherUtils import to the newweather.utils package, as WeatherFragment does. I still need to check that every WeatherUtils method this activity calls exists there with the same signatures. The null and isValid guard stays as it is. The chain still reads get(0) from getImageList(); I haven't checked here whether that list can be empty. Glide.with(this) on an Activity ties the request to its lifecycle, as before. I still need to check that the Glide dependency is on the classpath and that the old com.c.a imports are gone everywhere. A test should confirm that a valid ad image loads into tvADimg with a cross-fade, that an invalid image loads nothing, and that the weather data formatting is unchanged after the import switch.